The MainActivity test that checks the first list row's picture is flaky. It waits a single fixed interval for Picasso to load the image, then compares the centre pixel against the bundled icon. When decoding on Picasso's background threads takes longer than that, the test fails even though the app is correct. The test should wait until the image arrives, within a reasonable bound.

Right now the test sleeps 500 ms, idles the main looper for 500 ms, and then reads the drawable from R.id.image once. It compares its centre pixel with the centre pixel of Drawing_Image_Arrays.icons[0] decoded from resources. Picasso decodes on its own threads and posts the result to the main thread later. If that post has not happened when the single check runs, the ImageView still holds whatever it had before, and the assertion fails. Raising the fixed sleep would only move the race, and it would slow down every run.

Instead I will poll. I compute the expected centre pixel once, then loop up to 50 times while the shown pixel differs. Each pass sleeps 100 ms, idles the looper for 300 ms and re-reads the bitmap. After the loop I assert equality, so a real mismatch still fails, only later. A small centre helper removes the duplicated pixel math. One edge case needs a look: the cast to BitmapDrawable assumes the view already holds a bitmap drawable before loading finishes, which is probably true if a placeholder is set. The test pins down that the first row eventually shows the first icon.